Two DAO delete methods, `RelationshipPropertyDaoImpl.deleteByItemAndType` and `RelationshipDaoImpl.removeByItemAndType`, build the same kind of parameterised IN clause for item and relationship-type ids. Each does it with its own hand-rolled loop and index bookkeeping, so they are harder to read than needed and easy to get subtly wrong. Both should be written the same plain way, and the SQL and bound values must not change.

Today `deleteByItemAndType` keeps a `StringBuilder` of placeholders and fills an `argTypes` array inside the loop, setting slots 0 and 1 to `Types.BIGINT` by hand. Every slot ends up `BIGINT`, and the itemId is bound twice ahead of the type ids. The placeholder text is built with an `i == 0` check to avoid a leading comma. The sibling `removeByItemAndType` does the same job with a different loop that runs over `args.length` and offsets with `i - 2` and `i > 2`. Nothing is broken. The problem is that two styles of index arithmetic do one thing.

I'll fill the types array in one call, since every parameter is a BIGINT. The loop will only copy the ids into `args[i + 2]`, and I'll make the placeholders by joining copies of "?" with commas. I'll rename `argTypes` to `types` so both methods match. An empty `relTypeIds` still yields "in ()", the same as before, so I leave that behaviour alone. A test should check the generated SQL and the bound args and types for one id and for several ids.